The map screen frames a region around the centre point with an east–west extent that is wrong, and it gets worse as longitude changes. The east–west span should depend on how far north or south the centre is. The "map.center.showuser" lookup should also plainly pass false as a default value.

When the screen builds bounds around the centre, it turns a metre offset into angular deltas. Both longitude deltas divide by 6378137.0 times cos(toRadians(center.longitude)). A degree of longitude shrinks with latitude, not with longitude, so the scale factor must come from center.latitude. As it stands, a centre near ±90° longitude makes the cosine near zero and the east–west span huge, while a point at high latitude on the prime meridian gets far too narrow a box. The fix is to use center.latitude in both terms. The latitude deltas stay unchanged. A test should check that the bounds for a given offset are wider in degrees at 60° latitude than at the equator and do not change with longitude. Near the poles the cosine still heads toward zero, which is correct behaviour.

The Get calls on dataContext also need attention. Passing a bare boolean such as false may bind to an overload that reads it as a refresh flag rather than a default value. Casting to (Object) makes the call pick the default-value form. The datasource provider calls that pass booleans need the same check.